On the cancel-exports screen, the green "exports cancelled" success toast appears even when the cancellation fails. The user then sees both the "something is missing" error and a success message, and cannot tell whether anything was cancelled. The success toast should appear only when the cancellation really happens.

Right now the method builds the SQL, opens `bd_dravavel`, and runs `db.execSQL(sql)` inside a try block. The catch shows `MENSAGEM_TEM_ALGO_FALTANDO`. The `Toasty.success` call with `MENSAGEM_EXPORTACOES_CANCELADAS` sits after the try/catch, next to `sp_tipo_apontamento.setSelection(0)` and `PreencheDatas(0)`, so it runs on both paths. When something throws, because a field is unfilled or the SQL fails, the user gets the error toast followed by a success toast.

The fix is to move the success toast into the try block, right after `execSQL`, so it only runs once the statement has finished without an exception. I am leaving the spinner reset and `PreencheDatas(0)` after the try/catch, so the form still resets on both outcomes; only the message changes. A test should make the cancellation fail and check that only the error toast appears. It should also run a valid cancellation and check that the success toast still shows.